The commodity detail screen carries some small code-quality problems that make it harder to read and easy to misread. The parsed SKU and detail results are cast to their bean types even though the parser is already told the target class. Two private helpers, the banner setup and the SKU dialog launcher, take parameters named with the member-field "m" prefix; one of them probably shadows the activity's own `mSpecBean` field. I want these cleaned up so the code reads unambiguously and lint stops flagging it, with no change to how the screen behaves.

Right now the SKU callback assigns `mCommoditySkuBean` from `ParseJsonHelper.getEntity(result, CommoditySkuBean.class)` with an explicit `(CommoditySkuBean)` cast, and the detail callback does the same with `(CommodityDetailBean)`. Since the class object is passed in, `getEntity` is probably declared generic and returns the requested type, which makes the casts redundant. I still need to check its signature. If it returns `Object`, dropping the casts won't compile, and the casts have to stay. The null check on `mCommodityDetail` right after the parse, which closes the screen on a bad response, stays as it is.

The second issue is naming. `showSkuDialog(SpecBean mSpecBean, String thumb)` uses the same name as the `mSpecBean` field, which the SKU callback leaves null when there is no spec list. Inside that method a reader can't tell at a glance whether the argument or the field is meant. `setAdBanner(List<String> mImageUrls)` has the same prefix problem and may also shadow a field of that name. I'll rename them to `specBean` and `imageUrls` and update the single use in each body: `SpecSelectFragment.showDialog` in one, `banner.setImages` in the other. Renaming is better than qualifying with `this.` or reaching for the field directly. The callers deliberately pass a value, and these methods should use exactly what they are given.

None of this should change runtime behaviour. The callers pass positional arguments, so they need no edits. The layout sizing, indicator style and image loader setup in the banner stay the same. The remaining check is a build plus a quick manual pass: the detail page loads and the banner shows square images. The spec dialog should also still open from the spec row, add-to-cart and buy-now.